In the app list, rows get recycled, and they sometimes show stale text. A native ad row with a star rating can still show the advertiser name from the ad that used the row before. An app row whose size cannot be formatted keeps the size text of the app shown there earlier. Each row should show only what belongs to its current item, because wrong labels mislead users.

The adapter binds native ads and app rows into recycled views. In the ad binding, when `getStarRating()` is null the star view is hidden and the advertiser line is handled. When a rating exists, the stars are filled and made visible, but the advertiser view is never touched. A row that last held an ad with an advertiser and no rating keeps that advertiser visible. I'll set the advertiser view to INVISIBLE in the rating branch. INVISIBLE rather than GONE is probably meant to keep the row's layout steady, but the layout constraints still need a look. The null-rating branch already sets the advertiser state, so both paths now leave it defined.

For app rows, `SizeFormatter.format` can return null, and the current code then skips `setText`, so the old size stays. I'll add an else branch that clears the text with `setText(null)`, so the view doesn't rely on recycling order. A test should bind a row twice: first with advertiser and no rating, then with a rating. It should also bind a sized app and then a null-size app, and check that the advertiser is not visible and the size text is empty.